When a user switches to the Japanese hiragana (ping) or katakana (pian) kana keyboard, the soft keyboard keeps the previously active dictionary instead of the symbol dictionary. Candidates and key handling then do not match the kana layout. Selecting either kana keyboard should load the symbol dictionary.

In the key-cycling switch, the cases that bring up japanPingKeyboard and japanPianKeyboard call updateCandidates(), reset the shift state and set the keyboard on keyboardView. Each then assigns dict = activeDict before breaking out of applyDict. These layouts are palettes of fixed characters, so they should be driven by symbolDict, the way the symbol pages probably already are. The fix is to assign symbolDict in both cases. I am not changing activeDict itself, because switching back to the normal layout should probably still restore it. I still need to check that the exit path, likely the 57408 case that restores configuredMode, reassigns the language dictionary.

In the key view, a key that has a hint but no label now draws its hint as its face. That probably affects how these palette keys render, so it is worth checking on the kana layouts too. A test should switch to each kana keyboard and assert that the active dict is symbolDict. It should then switch back and assert that the original dictionary returns.